In the Power Electronics topic screen, the array of list titles is named `welding_processes`, yet it holds power-electronics topics, not welding processes. The same misleading name shows up in several other subject screens. It reads as a copy-paste leftover and confuses anyone maintaining these screens. Give the array a name that says what it holds, with no change in behaviour.

Today `PowerElecronicsActivity` keeps its row labels in a static final String array called `welding_processes`. It builds an ArrayAdapter from that array using `R.layout.list_item`, and the click handler matches the tapped title by exact text to choose an asset page. The name describes nothing the array holds. The Javadoc for the create method also names the array, so the code and its comment both mislead. I'll rename the array to `topic_titles`, which fits every subject screen. The same misnamed field appears in the CNC, Microprocessor, Sensors, Dynamics, Kinematics and Control System activities, so I'll apply the same name in each to keep them consistent.

This is a pure rename. Row order, the title strings and the matching branches all stay as they are, so the pages and positions they resolve to don't change. Every reference needs updating: the field itself, the adapter constructor, and comments that mention the array by name. The field is package-private static, so other classes could reference it too. I'll grep the whole project for `welding_processes` to catch that. A compile is the main check. A simple test could confirm that the adapter's item count and the first title match `topic_titles`.